The Italian help text for `emcli create_diag_snapshot` prints wrong example commands. In two examples the `desc` argument renders as `desc=\"Snapshot per`: a stray backslash comes before the opening quote, while the closing quote has none. A user who copies the example gets a broken command line. The examples should show plain, balanced quotes, as the rest of the example arguments already do.

In `DiagnosticSnapshotClientSideMsg_it`, the usage examples for the Snapshot1 and Snapshot2 cases write the description's opening quote as `\\\"` in the Java source. After Java unescaping, the user sees a literal backslash followed by a quote. The closing `Weblogic Server\"` and `EMGC\"`, and the `start_time`, `end_time` and `-targets` values, all use a plain `\"`, which renders as an ordinary double quote. So the two `desc=` openings are the only unbalanced ones. This is probably a translation or escaping slip, and it makes the sample command wrong when pasted into a shell.

The fix is to change `desc=\\\"` to `desc=\"` in both places, so the text shows `desc="Snapshot per ...`. I keep everything else the same. The line breaks inside the quoted values are already part of this help text layout, and the Italian wording is fine. It would be worth checking the other locale bundles and the base bundle for the same `\\\"` pattern, because the slip may be repeated there. A simple test can load the Italian bundle, fetch this usage string, and assert that it contains no backslash right before `"Snapshot per`.